In the search dialog's dropdown list, an item highlighted in yellow stays yellow after the list scrolls and its row is reused for another entry. Unselected items then look selected. Only the matching item should be highlighted, and every other row should show its normal background.

In onBindViewHolder of DropdownListAdapter, when the highlight condition holds, I set itemLayout to the colorWelleraYellow color with setBackgroundColor. There is no else branch, so nothing ever resets it. RecyclerView reuses view holders, so a holder once painted yellow keeps that color when it is rebound to an item that should not be highlighted. That is the stale highlight.

I'll capture itemLayout's background once, in the ViewHolder, as defaultBackground. Binding then either applies a fresh ColorDrawable in yellow or restores that saved drawable. Setting a ColorDrawable instead of calling setBackgroundColor matters: setBackgroundColor can change the color of the existing background drawable in place, which could alter the very drawable I saved. I prefer restoring the saved drawable over hardcoding a fallback color, because the layout may define a ripple or selector that a plain color would lose. I still need to check that defaultBackground can be null; assigning null clears the background, which matches a layout that has none. A test should bind a highlighted position, then rebind the same holder to a non-highlighted one and assert the original background comes back.